The stacked bar chart fragment configures its axes with cryptic short calls such as `l0`, `h0`, `g0`, `q0`, `u0`, `A0`, `Q0`, `T0`, `n0`, `e0`, `c0`, `r0` and `Utils.e`. Nobody can tell from reading it what granularity, grid lines, label count or axis bounds the chart uses. That makes the chart setup risky to touch.

I want these axis and dp-conversion calls written with the chart library's descriptive setter names, so the configuration reads as what it does. The rendered chart must look and behave exactly as it does today. The Zigbee signal fragment and the custom axis renderers have the same problem and need the same treatment.

Right now the x-axis setup in the stacked bar fragment does several things through short calls. `l0(1f)` sets the granularity to one. `h0(false)` and `g0(false)` turn off grid lines and the axis line. `q0(25)` sets the label count, `u0` attaches the anonymous `ValueFormatter`, and `A0(XAxis.XAxisPosition.BOTTOM)` puts the axis at the bottom. The left axis in `updateLeftAxisLabelCount` does the same kind of thing. `Q0(40F)` sets the minimum width, `T0(0F)` the top spacing and `n0` the grid colour. `e0` and `c0` set the axis minimum and maximum, and `r0(n, true)` sets a forced label count. `Utils.e` converts dp to pixels for the dash lengths on the axis and on the average `LimitLine`. None of this is wrong, but each call needs a lookup just to learn what it sets.

The need is readability, not behaviour. So the fix is a one-to-one rename to the descriptive setters: granularity, draw grid lines, draw axis line, label count, value formatter, position, min width, space top, grid colour, axis minimum and axis maximum. The dp conversion becomes `convertDpToPixel`. I'll write the explicit `setX(...)` calls rather than Kotlin property syntax. That matches the Java callers and sidesteps any getter/setter pairing questions on the axis classes.

I'm deliberately leaving some calls as they are for now. These are `l(...)`, `h(...)`, `i(...)`, `r(...)`, `g(false)` on the right axis and legend, and the `z`, `n`, `d`, `y` calls on the limit line. I'm not fully certain of each mapping. For example, `l(-10f)` on the left axis could be an offset or a text size depending on the class. A wrong guess would silently change rendering. I'll keep this pass limited to the names I can match with confidence and revisit the rest separately.

The one real trap is label count overloads. `q0(int)` and `r0(int, boolean)` are two distinct calls. The single-argument form must map to the single-argument `setLabelCount`, which should leave "force" off, and the two-argument form keeps its explicit `true`. That applies in `switchChartXLabelCount` and in the Zigbee fragment's `leftAxis.q0(5)` as well. Collapsing them or swapping the boolean would change tick placement. I also need to keep the service-type branch intact. For the sensor types the axis gets a zero minimum, a maximum of `getMaxYValue()` and two forced labels. Otherwise it gets grid lines, the "K" suffix formatter and `stackLabels.size + 1` forced labels.

The same renaming has to happen where these calls appear in other places. That covers the Zigbee signal fragment's x and y axis setup, its granularity and range resets, and the position, draw-labels, avoid-clipping and limit-lines-behind-data flags. It also covers the `Utils.e` uses in the date, multi-line, grid, bar label and bar Y axis renderers. I should confirm that every descriptive setter resolves on the axis types in use: `XAxis`, `YAxis`, and `AxisBase` in `resetXAxisRange`. The explicit `AxisBase` typing there needs the min/max setters on the base class.

A test should pin down that the configured axis state is unchanged after setup. For the stacked bar x-axis that means granularity 1, label count 25, no grid or axis line, and bottom position. For the left axis it means min width 40 and space top 0. In the sensor branch it means minimum 0, maximum equal to `getMaxYValue()`, label count 2 with force on, and grid lines off. In the default branch it means label count equal to stack labels plus one, forced. For the Zigbee chart, the left axis should stay bounded 0 to 280 with five labels. A quick visual comparison of both charts before and after would catch anything the property checks miss.